When the persistence layer fails to answer the request to send pending configuration, the response handler reads the reply's result anyway. It then throws on a null result, and the caller gets no answer. The caller should get a RESPONSE_NAK so it is not left waiting.

Right now handle() goes straight to message.result().body() without checking whether the async reply succeeded. A failed reply, for example when no consumer is on the address or the request times out, has a null result. That dereference throws, and no notification goes back to the backend for this callerID and responseID. I'll check message.failed() first. On failure I publish an AccessPointNotificationDTO with RESPONSE_NAK on "backend.notification.hmip", the same address and DTO form the handler already uses for its other notifications, and then return. The null-or-empty-body path stays as it is: that case is a successful reply saying nothing is left to send, not an error.

The restore-configuration handler and the link-value save callback have the same gap, so they get the same early NAK. A test should send to an address with no consumer using this handler and assert that exactly one RESPONSE_NAK arrives for that response ID.